The device-setup preview providers no longer compile because the component contracts now expose their state as Decompose values instead of the in-house `app.state2` mutable state. The previews should build against the updated contracts again so designers and developers can still render each screen's states.

`DevicesStatePreviewState` implements `GarminDeviceContract` by wrapping a fixed `DeviceStore.State` in `app.state2.mutableStateOf`. The contract's `value` property is probably now typed as a Decompose `Value`, so the override no longer matches. The simplest fix is to build a `MutableValue(state)`. It is a `Value`, it keeps the preview static, and it needs no lifecycle or store. I could also write a small adapter that bridges the old state type. That would only keep a dependency the rest of the codebase is leaving behind.

The other preview providers need the same swap: the wearable, devices, force-logout and settings providers. The settings one has three state properties. The Garmin auth preview also has to follow its contract's rename to `OAuthDeviceAuth`, whose callbacks are now `openUrl` and `clickClose`. There is nothing to test at runtime beyond the previews compiling and rendering each provided state.